The track-info callback that fills in and shows the track-info dialog calls static helpers on Radio77457 whose names, such as access$5200, access$5400 and access$5000, say nothing about what they do. A reader has to jump to each helper to see that it clears a field. The helpers need names that state their effect, so that the order of steps in the callback can be read and reviewed directly.

In onTrackInfo the callback removes dialog 3, then calls access$5200, which nulls trackInfoTask. It fills in the title and, when trackInfo is not null, the artist, album and year. It calls access$5000, which sets trackInfoScrollY to 0, then sets showingTrackInfo, then calls access$5400, which nulls trackInfoItem, and finally shows dialog 2. The comments in the callback, such as "the pending item is cleared after showingTrackInfo is set", depend on knowing what each opaque helper does. Renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem lets the code say this itself. access$3100 also becomes showLiveTrackInfo.

I keep the helpers as small static methods instead of inlining the field writes. The same helper names exist on several sibling classes (Radio77440, Radio77475, Radio81521 and others), and each of those has its own $16/$17 callers. All of those callers have to be renamed together, or they will not compile.

Behaviour must not change. The call order stays the same, and so does the difference between the two callers in this class: here the pending item is cleared after showingTrackInfo is set, while $17 clears it before filling the fields. A test should check that after the callback runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.